The phone number change dialog's view model uses names that mislead readers. The app configuration loader is held in a field called userSession. The private event behind navigateEvent is called _continueEvent. The digits-only phone string is called prefix, although it is the whole number. Two dependencies are declared in one place and assigned elsewhere in the init block. I want the names to say what each thing holds, with the setup read in one place. Dialog behaviour must not change: card count loading, phone validation and navigation should work exactly as before.

Right now the view model gets AppConfigLoader.getInstance(application) and stores it as userSession. It holds configuration, not a session, so the check in download(), userSession.config.isCardsAvailable(credentials), reads as if it asked the session. The public navigateEvent is backed by _continueEvent, so anyone following onContinue() has to match two different names. In the validation method, prefix holds the input with every non-digit stripped, and it must be exactly 9 long. That is the full number, not a prefix. apiRepository and credentials are declared as vals without initializers and filled in init through a local SettingsPreferences. This splits the declaration from where the value comes from.

I'll rename userSession to appConfig, _continueEvent to _navigateEvent and prefix to digits. apiRepository and credentials will get their initializers on the declarations, and the assignments and the local storage variable come out of init. I could keep init as the single setup point, but the property initializers are simpler and the init block then only starts the load. The public surface stays the same: phoneNumber, validatedPhone, navigateEvent and authRequiredEvent keep their names, so layouts and the fragment should need nothing. The neighbouring view models and the card fragment are getting the same kind of naming cleanup.

The main risk is initialization order. init launches download() in viewModelScope, and that can start running before the constructor returns. download() reads appConfig and credentials. Both must be declared above the init block so their initializers run first, and they are. _cardCount also needs to be initialized before init, and it should be, since it is declared above. Inlining credentials still reads SettingsPreferences(application).credentials once, at construction time, just as the init code does.

Tests should pin the behaviour that must not drift. Input like "12-34 56 789" must pass, and validatedPhone must carry the digits-only "123456789". A null or short value must set the error message. onContinue() must fire navigateEvent. When cards are unavailable for the credentials, the count must be 0, so countUnknown and hasCards are both false.